The credit-card repository interface is named in terms of event transactions. Callers save, list and remove a user's cards through methods called updateEventTransaction, getEventTransaction and getEventTransactionStatus, with parameters like transactionId and eventTransactionStatus. The names should describe what the operations actually do, so the card code reads truthfully.

Today EventTransactionRepository exposes updateEventTransaction, getEventTransaction and getEventTransactionStatus. CreditCardRepositoryImpl uses them to store a card under an id and return the list, to read the mapped card list, and to remove a card by an int id and return what is left. CreditCardFacade passes a userId as the "transactionId" and a cardId as the "status". The behaviour is fine; only the names lie. So I rename the methods to saveCreditCard, getCreditCards and removeCreditCard, the long parameter to userId, and the int to cardId. I also fix the doc comments so they speak of userId and a card id.

The interface name itself can stay, to keep this a pure rename of members. Every implementer and caller has to follow: CreditCardRepositoryImpl's overrides and its internal getCreditCards calls, the facade, and the existing test in EventRepositoryTest. Since nothing changes in behaviour, the updated test should still check the same things. Saving two cards returns both, with cvv null. Another user's list is empty. Removing the first card leaves only the second.